The cert component factory's constructor parameter is misspelled as "certKeyProdiver". Also, the database helper stores the cert key holder in a field called `config`, which reads as if it held settings. The names should say what these things are, so the wiring is easier to follow and harder to misread.

In `CertComponentFactory`, the constructor accepts a supplier named `certKeyProdiver` and stores it as `thirdProvider`. When it builds a `CertDatabaseHelper`, it assigns the resolved `certKeyHolder` to the helper's public field `config`. That field's declared type is `CertKeyHolder`, so `config` is misleading. It suggests a settings object, not the provider of certificate keys. I'll fix the parameter typo to `certKeyProvider` and rename the field to `keyProvider`, which matches its type and how the factory fills it.

The parameter rename is purely local. The field is public, though, so every reader of `helper.config` has to move to `keyProvider`. The most likely place is inside `CertDatabaseHelper` itself, and I still need to search the project for any other users. Behaviour should not change at all. The only real check is that the code compiles and the helper still receives the same holder instance.